The network module hardcodes several values that other parts of the app also rely on: the broadcast action strings for API failure, authentication failure and network failure, the status code 4000 that signals an expired or rejected login, and the name of the shared-preferences file that holds login details. If any of these literals drifts out of sync with the receivers or the code that writes the token, failures go unnoticed and tokens are read from the wrong place. These values should come from one shared definition so senders and receivers always agree. Behaviour must not change.

Today the interceptors in NetworkModule build intents from literal action names: "com.obvizo.musclematics.API_FAILURE" when the response code is anything other than 200, "com.obvizo.musclematics.AUTHENTICATION_FAILED" when the JSON body's status field equals 4000, and "com.obvizo.musclematics.NETWORK_FAILURE" just before a NoInternetException is thrown. provideAccessToken opens the preferences file by the literal "LOGINDETAIL". Each of these is a contract with other code. Receivers register for the action names, and something else writes the access token into that file. Keeping them as scattered strings invites a typo that compiles fine and fails silently.

The project already has Constants and IntentFilters in the utils package, and those are the natural homes. Action names belong in IntentFilters as API_FAILURE, AUTHENTICATION_FAILED and NETWORK_FAILURE. The status code belongs in Constants as STATUS_CODE_AUTHENTICATION_FAILED, and the preferences name in Constants as LOGINDETAIL. I'd rather use those existing classes than add private constants inside NetworkModule. That would tidy this file but leave receivers and the token-writing code with their own copies, which is the real problem. I still need to check that these fields exist with exactly the same string values and 4000. If they don't, I have to add them with identical values. I should also point the receivers and the login code that writes to LOGINDETAIL at the same fields, or at least confirm they agree.

The logic itself stays the same. The comparison against 200 is unchanged, optInt still yields 0 when status is missing, JSONException handling is unchanged, and the empty-string default for the token remains. A test should confirm that a non-200 response broadcasts the same action as before. It should confirm that a body with status 4000 broadcasts the authentication-failed action and other statuses don't. Offline requests should broadcast network failure and then throw NoInternetException. Finally, provideAccessToken should read a token saved under the same preferences name and key.